The test classes' Javadoc comments open with planning references like "Issue 9 jobs 4, 3 and 2" or "Job 4:". Those labels mean nothing to anyone reading the code without the old planning notes, and they will go stale. Each comment should describe only the behaviour the test covers, so it stays readable and accurate on its own.

In ChatForwardTest the class comment starts with "Issue 9 jobs 4, 3 and 2". The two test methods start with "Job 4:" and "Jobs 2 and 3:". After that prefix each comment already says what the test does: forwarding through the menu's 转发 and by multi-select, and opening the friend's picture and adding it with 添加至表情. The other test classes (PublishSuccessTest, ChatRecordSearchTest, FeedbackTest and the rest) have the same kind of prefix, so I'm removing it across the suite rather than from one file.

I'm deleting the prefix and leaving the sentence after it alone. I'm not rewriting the sentence or turning the reference into a tag or annotation, because the description already carries the meaning. Where the prefix removal leaves a lowercase word at the start, like "the menu's" or "the friend's", I'm capitalising it. Only comments change, so nothing runs differently and no test needs changing. All that needs checking is that the suite still compiles and that no "Issue N" or "job" reference is left in the files I haven't opened yet.